Holding down the global hotkey on X11 fires the action over and over. Keyboard auto-repeat generates repeated presses, and each one triggers the callback. A single physical press should trigger exactly once, however long the key is held.

Right now `listen` polls for pending events and reads each one with XNextEvent. It calls `onPress` for every event whose type is `X11.KeyPress` and drops everything else, key releases included. With auto-repeat, X delivers a synthetic KeyRelease followed by a KeyPress while the key is held. Each of those presses looks like a fresh press, so the action repeats.

What gives the repeat away is that the synthetic release and the following press carry the same server timestamp. So I keep a `lastRelease` time in the loop, starting at -1 so the first press always passes. On KeyPress or KeyRelease I read `time` from the `xkey` union member as an `X11.XKeyEvent`. A release stores its time; a press fires `onPress` only if its time differs from `lastRelease`. This is cheaper than a detectable-auto-repeat setting, which would need an extra X call I'd have to confirm. It is also safer than peeking ahead for the next event, since a repeat press might not be queued yet when I check. The hotkey is probably grabbed for a single key, so one shared `lastRelease` is fine. A test should pin down three things: a press after a release with an equal time is ignored, a press with a different time fires, and the first press fires.